KostumPage still reaches into the fragment manager's internal members to find its fragments. It also registers its contact-picker result handler by building its own "activity_rq#" key and calling the registry directly. That ties the page to internals of the androidx libraries that may not be reachable or stable. Forwarding of activity results and permission results to visible fragments, and the contact picker's result delivery, should go through the public androidx APIs and keep working the same way.

Today onActivityResult and onRequestPermissionsResult both loop over getSupportFragmentManager().c.f(). That is an internal field and method of the fragment manager. Each visible, non-null fragment gets the result. The setup code builds a key from "activity_rq#" plus nextLocalRequestCode.getAndIncrement() and hands it to activityResultRegistry.register together with the contract S_2(2) and the q0_2 kind-11 callback. This copies by hand what ComponentActivity.registerForActivityResult already does. The odd internal names are fragile, and the sibling transaction activity is moving from mFragmentStore.getFragments() to the public getFragments() as well, so I want both activities consistent.

I'll replace both fragment loops with getSupportFragmentManager().getFragments(). The visibility and null checks stay as they are. For the picker, I'll call registerForActivityResult(resultContract, registryCallback), typed as an androidx ActivityResultCallback because q0_2 implements that. The launcher it returns still goes into resultHandler.f, and the comment should say the keying now happens inside registerForActivityResult. One edge case is timing: registerForActivityResult must run before the activity reaches STARTED, so I need to confirm this code runs in onCreate. nextLocalRequestCode and the direct activityResultRegistry use may become unused; that still needs checking. A test should check that a picked contact reaches resultHandler.g, and that request codes other than the file chooser's 100 still reach visible fragments.